On the recall order list, the "剩…自动取消" countdown for orders waiting for payment goes wrong when a row is scrolled off screen and back. The row restarts from the remaining time it had when the list loaded, instead of carrying on from where it was. The buyer's support request list has the same fault. Rebound rows should count on correctly, and a test should hold this in place.

RecallOrderAdapter.convert takes the item's server timestamp as "now", both for currentTime and for the now used to compute the countdown for status "2" and status "3". So whenever a row is bound again, the remaining time is measured from the moment the page arrived. Ten minutes later, a recycled row shows the 30 minutes again. UserSupportOrderAdapter does the same with its nowTime. The fix belongs in the shared SupportQuickAdapter. It records elapsedRealtime for each item passed to setNewData or addData and exposes the time passed since then, and each adapter adds that to the server timestamp. setNewData clears the old records. An item that never went through either method gives 0, which is the old behaviour.

This file needs a test. It adds 45 recalls with status 2 and an endTime 30 minutes ahead. It opens the recall list, goes to the "-1" (all) tab, swipes to the end, finds RT1's position and checks the row's tv_order_status_info with the shared assertCountsOnScrolledBack. That helper idles 10 minutes, swipes off and back, and compares the seconds lost against the real time passed. Its digit parsing has to cope with both text formats. The added recalls must be removed in a finally block so the warehouse job still finds its recall at the top.